The test host prints where the server-side relocator now pushes power coming from the west after a click in its screen. It gets that answer by serializing the block entity to NBT and decoding a byte by hand. This breaks whenever the save format changes. The report should come straight from the relocator's own direction state.

Right now the host fetches the block entity at relocatorPos and calls method_11007 on a fresh class_2487 to write it out. It then reads a byte keyed by the west direction's method_10151 name and uses that byte to index into class_2350.values(). This assumes the serialized layout: that each direction is stored as a byte, under its name, holding the ordinal. If the save logic changes any of that, the printed answer goes wrong or the indexing throws, even though the relocator itself is fine. I'd rather read the directions map on RelocatorEntity directly, get the entry for class_2350.field_11039, and print that direction's method_10151 name. This needs the cast and the RelocatorEntity import, and the class_2487 import goes away.

The cast assumes the block entity at relocatorPos really is a RelocatorEntity. The placement logic earlier in the host probably guarantees that, but it's worth checking. I also need to confirm that directions is accessible from here, and that it has an entry for west after the screen click. If it doesn't, get returns null and the print throws an NPE. A run should confirm that clicking up for west makes the message report "up".